The merchant-list state class names two of its fields MerchantTypeID and MerchantTypeName. Every other field in the class starts lowercase. These two should follow the same lowerCamelCase convention so the state reads consistently with its siblings and with the code that uses it.

StateType15 holds the merchant-list page state. Fields such as asc, pageType, filterShow and merchantList are lowerCamelCase, but MerchantTypeID and MerchantTypeName are capitalised. I'll rename both properties to merchantTypeID and merchantTypeName and update the comment above the ID field to match. merchantTypeID stays declared as Any and merchantTypeName stays a String, and both keep @JsonNotNull. I'll leave the constructor parameter names as they are and only change the assignment targets, so any named-argument callers keep working.

Every read or write of the old property names elsewhere has to follow. The merchant-list page logic and any template bindings probably use state.MerchantTypeID, and those still need checking. JSON mapping will now use the lowercase keys. The navigation from the home tab now passes id, name and type as query parameters, so the merchant-list page's parsing of the query probably needs updating to fill the renamed fields. A test should check that opening the list from home puts the right type id and name into state.